The fields that record screen state uses for account entitlements and credit usage have names that no longer match the rest of the recording code, which is being reworked. The paid-plan flag, the cloud-access flag and the credits-used count need names consistent with their new consumers. The per-session plan cap should also be stored in seconds instead of minutes, so the recording view model can compare it against elapsed session time directly.

Right now these RecordState extension helpers fill isPaidPlan, hasCloudAccess and creditsUsed, and they store the session cap as planSessionCapMinutes. That happens in withDefaults, applyAccountEntitlements and mergeAccountData. The larger view model being written for the recording screen works with isPremium, cloudEnabled, creditsConsumed and a cap in seconds. I am renaming the state fields to match it rather than adding an adapter layer, because keeping two sets of names for the same fact would drift. The gating logic does not change: keyword search and partial summaries are still cleared when cloudAccess is false, and summary when paid is false.

The cap is the only field whose value changes. The cap is nullable, so I use cap?.times(60), which keeps null meaning "no cap" and does not turn it into zero. The RecordState declaration itself needs the renamed fields, including the cap field's new unit. Every reader of the old names probably needs updating too, especially anything that displays the cap as minutes. A test should check that a DTO with a cap of N minutes produces planMaxSessionSeconds of N×60, and that a null cap stays null. It should also check that withDefaults clears isPremium and cloudEnabled.